The palette class behind `PincodeBusinessThemeV2` is called `ColorPalette2`, which does not match the "V2" naming used by the theme object and its `PBThemeV2` alias. Readers can take the "2" for a second instance of `ColorPalette` rather than the V2 palette. The palette class should carry the V2 name everywhere it is used. That covers the theme's `colors` accessor, the palette built for each window-width/dark-mode branch, the composition local, the default factory, and the feature-level extension properties. Colors, slot order and behaviour must stay the same.

Today `PincodeBusinessThemeV2.colors` is typed as `ColorPalette2` and reads `ColorPaletteDefaults.LocalColorPalette.current`. The theme composable picks a palette from `isDarkTheme` crossed with the window width class, and builds a `ColorPalette2` positionally in the compact dark, expanded light and expanded dark branches. That naming breaks from the V2 pattern used elsewhere, so I am renaming the class to `ColorPaletteV2`. I am not adding a typealias for the old name. A second name for the same type would keep the confusion alive, and every caller is inside the project, so I can update them all at once.

In this file the rename touches the `colors` getter's declared type, the three constructor calls, and the two comments that name the class. These are the width-class comment and the note that `ColorPaletteV2` takes its colors by position. I am not reordering or editing any argument list. The comment stresses that position decides which role gets which color, and it says the three lists are identical entry for entry. The rename must leave all of that exactly as it is.

Outside this file, several places need the new name too. The class declaration itself, the top-level `colors` shortcut, and the KDoc on the packed `palette` values all use it. So do `createDefaultColorPalette`, the Java `ResourceProviderOne` import and its `ProvidableCompositionLocal` type, and the dispute-log extension properties. I should search for any leftover `ColorPalette2` string in other modules or docs. Since this is a type-only rename, a successful compile is the main check. An existing snapshot or palette test, if there is one, should still pass unchanged, confirming that each branch yields the same colors.